The case list adapters built on BaseCaseAdapter have to override hooks named onCreateViewHolder2, onBindViewHolder2 and getItemViewType2. These names read as accidental near-copies of RecyclerView's own methods and do not say what they are for. Renaming the hooks to describe their job (creating, binding and typing an item row) would make the adapters easier to read and maintain, and leave their behaviour unchanged.

ConcernAdapter overrides three hooks from BaseCaseAdapter. One creates a holder: types 1 and 2 share the single-image holder with different layouts, and type 3 uses the multi-image holder. One binds a FollowCaseEntity.CaseInfo, with any exception caught. One picks the view type: level "01" gives 2, otherwise three or more images give 3, else 1. The trouble is only the "2" suffix, which hides the hooks' role and is easy to confuse with the RecyclerView.Adapter methods that the base class probably wraps. I could keep the old names and add aliases, but that leaves two names for each hook. Renaming them outright to createItemHolder, bindItemHolder and getItemType is cleaner.

The rename has to land at the same time in BaseCaseAdapter's abstract declarations and in every subclass. MyClueAdapter is one; other subclasses still need a look. Otherwise the @Override annotations break the compile. Method bodies stay as they are. A test should check that rows still get the same view types and bind the same titles, for example through the home screen's case list.